The "Mine" tab fragment still depends on a scattered set of old packages for user state, image loading, snackbars, dialogs, page transitions, network state and web settings. Its sign-out chain is written against reactive helpers whose names are unclear and unreadable. The settings screen and the web view client are being moved onto the shared core and lark packages and plain RxJava. This fragment should follow, so the Mine tab builds against the same APIs and layout ids. Login state, the avatar, settings navigation, cache clearing and sign-out must behave as they do today.

MineFragment shows the signed-in user's head image and nickname. It lists settings through SettingAdapter, routes taps by a setting key, and offers sign-out and cache clearing. Much of what it touches comes from loose packages. User state comes from app.UserManager and images from utils.ImageLoader. Messages go through widget.SnackbarUtils, the confirm dialog is widget.ConfirmDialog, and connectivity is network.NetworkState. Sign-out runs through a chain built from e3.g_2, k3.g_2, z3.a_2 and g3.a_2 with single-letter methods, and I can't tell what those names mean. SettingActivity and LarkWebViewClient are already moving to the core and lark packages and to Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Keeping this fragment on the old names would leave it as the odd one out.

I want sign-out in that same RxJava shape. The network guard stays first and is now checked through NetworkMonitor. On a disconnect the error goes through MessageBar with the existing error_network_disconnect string. The logout call runs in map on the io scheduler and the result lands on the main thread. UserSession.logout returns a Boolean, not a JsonResult. So on failure there is no server message left to show, and I fall back to a fixed logout_error string. That string has to exist in the resources, so it needs a check. The success path stays as it is: start SplashActivity, then finish the host activity. Like the old chain, this one keeps no handle on its subscription. I don't change that here.

User state moves to UserSession.isLoggedIn and getCurrentUser. The head image needs the most care. Today a user of type 0 gets ImageUrlUtils.toFullUrl on the path, and other account types pass their URL straight through. The shared ImageLoader is meant to resolve a server path against the backend by itself. So I pass the raw head image and note that in a comment. I should confirm ImageLoader really does that before I rely on it. If it doesn't, avatars for our own accounts break while QQ-style accounts still work. The empty-string guard stays, and a null head image still falls back to R.drawable.headpic.

The listener becomes ItemClickListener of SiteRecord. It is wired with adapter.setListener and handled in onItemClick, which switches on getName(). That only works if SettingAdapter's mine list gives its records the same names the switch uses ("setting", "app_recommend", "clearCache" and the rest). The adapter change has to agree on this. BrowserActivity.open becomes startBrowser with the same URL and mode. Cache clearing goes through AlertDialogBuilder's default cancel and OK buttons and calls WebSettingsManager.clearCache. ActivityAnimator becomes PageTransitions.applyTransition with the same argument, 2.

Two smaller points. The layout's binding ids are now rlUserInfo, tvName, ivHead and rvSettingList, so fragment_mine has to match, or the binding won't compile. In onActivityResult, SelectActivity.getSelectItem(data) is called and its result thrown away. I drop that call. The early return for a result that isn't RESULT_OK and the request-code switch stay.

A test should pin down sign-out. Offline, it shows the network error and never calls logout. If logout returns true, Splash starts and the activity finishes. If it returns false, the logout_error message shows. It should also check that each setting name reaches its target. For the avatar, it should compare a type-0 user's stored path with a third-party user's full URL and check that both load the right image.